The report screens (upgrade/top-up report, beneficiary report, referral commission, package history and others) each hard-code their own server address, and the strings already disagree with one another. Pointing the app at a different backend means hunting through every fragment, and a missed one silently talks to the wrong host. These fragments also reach their host activity through an accessor whose origin is unclear rather than the standard one a Fragment provides. Every report screen should use one shared server address and obtain its context the usual Fragment way, with no change to what the screens show.

In this fragment the network call builds a Retrofit instance inline with a literal base URL, adds the RxJava2 call adapter and Gson converter, and calls topupReport with the stored "trackid" and "uid". Everywhere it needs a context (the CustomProgressDialog, the UpgradeReportAdapter, the LinearLayoutManager, Constant.isNetworkAvailable, QuickStartPreferences.getString and Constant.toast) it calls getLifecycleActivity(). It is unclear what that name is meant to be. The Fragment class offers getActivity() for exactly this purpose, so I use that consistently.

The base URL is the larger issue. This file uses one literal, the beneficiary report uses a different one, and the referral commission fragment uses a third. That is configuration scattered across screens, and it is already inconsistent. I want a single value that every fragment reads. I will reference API.BASE_URL from com.valrinia.Network and import it in each fragment. I could also pull the whole Retrofit construction into a shared factory, since every fragment repeats the same builder chain. I am leaving that aside for now. Swapping only the URL keeps each change small and behaviour-neutral, and the builder chains differ slightly per file: some build the Retrofit first and then create the interface, others chain create directly. Unifying them is a separate cleanup.

Whatever value API.BASE_URL holds still needs a look. Retrofit requires a base URL that ends with a slash, and all the literals being replaced end in "/api/v1/". Because the old strings differ, only one host can survive. I need to confirm which backend is correct, since the screens now pointing elsewhere will start calling it. That is the real behavioural consequence of this edit.

For context access, getActivity() can return null once the fragment is detached. handleResponse and handleError run on the main thread after the request completes, and they call Constant.toast with the activity. Whether mCompositeDisposable is cleared when the view or fragment is destroyed still needs a look, because that decides whether a late callback can reach a null activity. I am not changing the offline branch. When isNetworkAvailable is false, nothing happens and the existing list stays as it is. The same mechanical edit has to go into BeneficiaryReportFragment, ReferalCommisionFragment, PackageHistoryFragment and the other report fragments that follow this pattern, each with the new import. I should also search for any remaining inline base URLs or getLifecycleActivity() calls so none are missed.

A test should confirm that every report request goes to the shared base URL, for example by pointing it at a mock server and checking that topupReport hits the expected path with the trackid and uid query values. It should also check that a successful response fills the adapter list and a failed status raises a toast with the server's message. A simple search across all the fragments confirms that no reference to the old accessor remains.